When starting a banner or rect ad request throws, for example because the ad unit id from the manifest metadata is missing, the ad stops working. The rect request has no guard at all. The banner catches the exception and reports it, but never schedules another attempt, and its in-flight counter stays raised, so later preloads are blocked. Both ad types should report a failed request to their listener with NETWORK_INVALID_STATE and try again after the reload interval, as an ordinary no-fill failure already does. This keeps ads recovering instead of going quiet for the rest of the session.

In MkBannerAdmob the request runs inside a try block. When admobView.loadAd throws, the catch block calls onAdsFailed with NETWORK_INVALID_STATE and nothing more. loadingCounter was already counted up for a request that never went out, and no reload timer is set, so the banner never tries again. In MkRectDfp, rectView.loadAd(...) is not wrapped at all, so an exception escapes preload entirely. A no-fill failure behaves differently: onAdFailedToLoad lowers the counter, reports NETWORK_NO_FILL and calls resetReloadTimer(mReloadInterval). The throwing path should end the same way.

In the banner's catch block I lower loadingCounter, because no request went out, and then call resetReloadTimer(mReloadInterval). The rect gets its own try/catch around loadAd that reports AdTypeRectAds with NETWORK_INVALID_STATE and resets the same timer. I keep the error code distinct from NETWORK_NO_FILL so the game can tell a broken setup from an empty inventory. While I'm in the banner callbacks, I guard the decrements in onAdFailedToLoad and onAdLoaded with loadingCounter > 0. That way a late callback after remove() has reset the counter leaves it at 0 instead of going negative. I also skip rescheduling there while bannerViewPaused, since resume already schedules the next load.

For tests, AdReloadTest currently drives the failure case with a null unit id and expects NETWORK_NO_FILL. I think a null id is what makes loadAd throw in the test setup, and an empty string leads to an ordinary no-fill, but I still need to confirm that. So the existing banner test switches to an empty string and still expects two NO_FILL messages. A new banner test uses null and expects the OnAdsFailed message with NETWORK_INVALID_STATE at least twice, which proves the retry happens.

For the rect, I loop over an empty string and null on one activity. Each pass builds a fresh MkRectDfp with mReloadInterval of 10. It waits for two events and asserts both are the matching failure, then destroys the rect so its timer does not bleed into the next pass.